This playlist manager still calls the playlist loader and builder by their old method and field names. The shared Playlist API has since been renamed and unified, so this class no longer matches it. The class needs to load, check freshness, save and expand playlists through the current API, the same way the sibling playlist managers do. Its behaviour should stay as it is.

Right now the load path does four things. It calls loader.open, skips work when isCancelled or isAborted reports true, computes age from loader.lastModified, and reads with loader.read. Saving goes through loader.write, and expansion builds through expander.setTracks. The sibling managers are moving to load, hasFailed, timestamp, getPlaylist, save and addTracks. So this class probably stops compiling against the unified loader and builder unless it follows.

I could keep the old names alive as aliases on the loader. I'd rather not: that leaves two vocabularies, and every other manager is converging on one. I also need to check that hasFailed covers what isAborted used to mean, so a failed load still returns the prior playlist without touching status.

The logic around the calls should not change. `now` is still taken before the load. Age is still `now` minus the loader's time, and a negative age or one over the limit still gives STALE. AudioService.onPlaylistLoaded still fires only after a FRESH read. SAVED and the saved broadcast still follow a successful save. The expander still copies info, annotation and image before building.

The rest of the file still needs a look for other old-name calls, such as cancellation in onDestroy. Tests should pin down five cases:
- a recent timestamp yields FRESH and notifies AudioService
- an old or future timestamp yields STALE
- a failed or cancelled load leaves the playlist unchanged
- save reports SAVED
- expansion produces the added tracks